When a user asks to open WhatsApp for a phone number, the app resolves that number to a WhatsApp ID twice: once while checking whether the contact has WhatsApp, and again to build the chat intent. That lookup goes through country-code handling and is not free. The number should be resolved only once per open request. The public check for whether a number has WhatsApp must keep working exactly as it does now, including its debug logging.

Right now `openWhatsAppForPhoneNum` calls `hasWhatsAppForPhoneNumber`, which internally calls `getWhatsAppIdFromPhoneNum` and then queries `ContactsContract.RawContacts`. If that succeeds, `openWhatsAppForPhoneNum` calls `getWhatsAppIdFromPhoneNum` a second time with the same arguments just to get the ID for the `smsto:` URI. I want the ID computed once and reused. I could have the public method return the ID, or null when there is none, but that would change its public contract. So I'll split it instead. A private `hasWhatsAppContact(context, whatsAppId)` takes an ID that is already resolved and does only the null check and the cursor query. `hasWhatsAppForPhoneNumber` becomes a thin wrapper: it resolves the ID, delegates, and keeps its existing "has whatsapp for …" debug log, so outside callers see the same behaviour.

In `openWhatsAppForPhoneNum` I resolve the ID first and pass it to the helper. That means the "has whatsapp" log no longer fires on this path, so I add a short log for the negative case. A null ID still makes the helper return false, so the later `substring`/`indexOf('@')` only runs on a non-null ID, as before. A test should check two things: the result of `hasWhatsAppForPhoneNumber` does not change, and `openWhatsAppForPhoneNum` returns false for numbers that cannot be resolved or have no matching raw contact.